The accessor methods in our data table classes are full of casts that do nothing. Each getter casts its backing field to the type it already has before calling getValue(): a DataLong to DataLong, a DataString to DataString, and so on. This clutters the code, triggers redundant-cast warnings, and makes readers wonder whether the fields hold something more general. The accessors should read the typed fields directly, with no casts. Every getter must keep returning exactly what it returns today, with the same return types and the same values. The same cleanup applies to the sibling data classes.

Right now every typed getter in this table class, such as storage_id(), target_id(), description(), url(), type(), fileName(), fileType(), fileSize(), createdAt(), updatedAt() and binaryData(), wraps its backing field in a cast before calling getValue(). The casts go to DataLong, DataString, DataInt or DataTime. The methods return a long, String, int or java.sql.Time. The casts look like leftovers from a time when the fields were declared more loosely, for example as a common base type. I expect each *_val field here is now declared with its concrete type, so the cast adds nothing. I still need to confirm each declaration before dropping its cast, because removing a cast the compiler actually needs would break the build.

The fix is simply to call getValue() on the field directly. I could leave the casts in place, since they are harmless at runtime, but that keeps the redundant-cast warnings and the misleading hint. I could also change the field types, but that is a bigger step and isn't needed: the fields already carry the right type. Only the expression inside each getter changes. The method signatures and javadoc stay as they are, so callers see nothing different.

Edge cases are few. If a field is null, the old code threw a NullPointerException at getValue(), and the new code does the same, since a cast of null succeeds. There is no boxing difference as long as getValue() on DataLong and DataInt returns primitives matching the declared returns. I'll check that for fileSize(), which returns int from the DataInt field. The same pattern shows up in the sibling data classes. Some also cast fields in getObj* accessors and resetData(), or cast getValue() results to long or String, and those get the same treatment. I should grep the rest of the data package for the leftover casts.

Since this is behaviour-neutral, the main check is that everything compiles without the casts. A test should pin down that each getter returns the value most recently set through its matching setter. That means a long storage_id, a String url, an int fileSize and Time values for createdAt and updatedAt all come back unchanged after the cleanup.